Calling toBuilder() on a RequestConfig and building it again gives a config with no headers and no interceptors, so a client built from the copy stops sending things like the Authorization header. A rebuilt config should keep everything the original had.

Right now RequestConfig.toBuilder() passes the config into the Builder's copying constructor. That constructor copies scalar fields such as retryOnFailure, userAgent and name, but it never sets headers or interceptors. The javadoc on toBuilder() even says the new builder starts with empty headers and interceptors. So any code that tweaks an existing config through toBuilder() quietly loses its auth header and its interceptors. I will have the copying constructor set headers to a new HashMap and interceptors to a new ArrayList, each filled from the config's collections, and I will update the javadoc to match. I copy instead of sharing the references so that putHeader or adding an interceptor on the new builder cannot change the original config. That only holds if the built config does not alias the builder's collections, which I still need to check.

For the test, I will go through the existing HttpClientInterceptorsTest setup. I take client().config, rebuild it with toBuilder().build(), and wrap the result in a new DefaultHttpClient. Then I send a request to the ping endpoint and assert that the server saw "TOKEN t-42" as the Authorization header and "sprint-test" in the client header. That covers both a plain header and whatever the interceptor injects.